The generated rectangles do not respect the grid lines drawn on the canvas panel. A rectangle often stretches across one or more grid lines instead of stopping at the nearest one, and the last grid line in each direction is never used as a starting edge. Also, a placement attempt that succeeds on the final try is sometimes thrown away, so fewer rectangles appear than should. Each placed rectangle should start just past a grid line, chosen from all of them, and reach exactly to the next grid line, with no grid line running through its interior.

Today each attempt picks a starting edge from _lineleftx and _linetopy through Common.Rnd(1, _panellinecount). As far as I know, Rnd's upper bound is exclusive, so index _panellinecount is never picked, and the last line in each direction can never serve as a left or top edge. Widening the upper bound to _panellinecount+1 lets every line from 1 to _panellinecount be chosen.

The width and height scans then walk the line arrays and stop at the first entry greater than the candidate edge. That is only the nearest line if the arrays are in ascending order, and they probably are not, because rectangles come out spanning grid lines. Sorting the arrays would also work, but it would reorder shared state that other code probably reads by index, and that still needs a look. So I'd rather keep scanning every line and keep the smallest positive distance, with a width or height of 0 meaning "none found yet". The existing fallback stays as it is: if no line lies beyond the edge, the width runs to the canvas panel's width minus the left edge, and the height is handled the same way.

The acceptance check after the retry loop is also wrong. _loopcounter starts at 0, the loop runs while it is at most 5, and it is incremented at the top of each pass. On the last pass it therefore reaches 6, and the old test _loopcounter<=5 throws away a candidate even when that final attempt cleared _flag. Testing _flag==0 instead accepts exactly the candidates that passed the overlap checks, whichever attempt they came from.

A test should walk every placed rectangle, meaning those with a positive _rectright, and assert that no _lineleftx[i] lies strictly between _rectleft and _rectright, and no _linetopy[i] lies strictly between _recttop and _rectbottom, for i from 1 to _panellinecount. The strict comparisons matter, because a rectangle's far edge is meant to land exactly on the nearest line.